The splash screen depends on the backend returning the app keys (the Rong IM app key and the Agora app ID) before it can start the IM SDK and route the user. When the backend sends no keys, the app should not stall or start without a key. It should use the keys saved from an earlier run if both are present. If they are not, it should retry the request for a limited time and then fall back to the Rong key bundled in the app's resources. Either way, the user should still reach the correct next screen.

Today the splash flow fetches the app keys from the backend, saves them to shared prefs, and initialises the IM SDK before it routes. The existing routing test checks that after a normal run the stored Rong key equals "stub-rong-app-key". That covers only the path where the server returns keys. I probably need to check what the current code does when the keys object comes back empty. It likely has no fallback at all, so the IM SDK could be started with a missing key, or routing could stall.

I want a fixed order of fallbacks. First, use the keys the server sends. If there are none, use the stored Rong key and Agora ID, but only when both are present. A blank stored value, such as an empty string, should count as absent. If the stored pair is incomplete, retry the fetch, which the splash probably needs to schedule with a delay. Once the retries are spent, start the IM SDK with the bundled rong_app_key resource. I prefer this to falling back to the bundled key straight away, because a key from the server or from a previous run is more likely to be current. The retries cover a backend that is briefly unreachable.

The retries are scheduled with a delay, so the test helper cannot keep calling idle() on the main looper. That runs only the tasks already due and never advances the clock. I will switch it to idleFor with a 50 ms step. The loop still runs up to 500 times and still clicks through the permission dialog whenever that dialog is resumed. This means the total retry window in production must fit inside the simulated time those iterations allow. The normal routing cases should behave the same, because they have no pending delays.

The new test needs to see which key the IM SDK was initialised with. So the initialiser should record the key it was given, and the test can read it back. I will tidy the test imports so that R is imported directly, and the existing assertion will use the short form.

The test removes every entry from TestBackend.SERVER.appKeys, working on a deep copy so it can restore them. It then stores a Rong key and an Agora ID and checks two things: the route is still LoginActivity, and the stored Rong key was used. Next it blanks the stored Agora ID and runs the flow again. The route should again be LoginActivity, and the key should now be the bundled rong_app_key. This pins down that a partial stored pair does not count. It also pins down that the retry path ends at the bundled key rather than hanging. The server keys are restored in a finally block so that other tests that share TestBackend are not affected.